On the product list screen, the empty state and the Insider listing-visit event currently depend on the view model's view type instead of on how many pages have loaded. An empty result can therefore hide the filter, sort and go-to-top controls partway through paging, and the visit event can fire at the wrong time. The result count is also written into the pending category id field. Only an empty first load should show the empty state, the visit should be reported once for the first loaded page, and the count belongs in the item count.

In the list observer, a null or empty product list applies the empty-state layout when `viewType == 1`: the filter and sort layouts and go-to-top become gone, and `motionJustOnSale` becomes invisible. A non-empty list sends the Insider listing visit when `viewType == 2`, taking names from the `CATEGORY_TREE` argument, then the category id, then a one-element array holding an empty string. The view type is probably a display setting, so it has nothing to do with whether this is the first load. What these branches really need is the paging position. The view model's page value is 1 before anything has loaded and probably 2 once the first page arrives, so I compare `getPage()` with those values. I am not adding a separate "first load" flag, since the page value already carries that meaning.

The count observer calls `checkNotNullExpressionValue` and then assigns the count to `pendingCategoryId`. That mixes a category id with a result count, so I assign it to `itemCount` instead and leave `updateResultCount` as it is. A null count still throws before anything is written. A null list and an empty list both still count as empty.

The tracking jobs elsewhere move to the view model's `getRequest()` and `getSortingOptions()`. I should check any other code that still reads `viewType` or `pendingCategoryId` for these purposes. Tests should cover four things: an empty page-1 result hides the controls, and an empty result on a later page leaves their visibility unchanged. The visit is sent only at page 2, with each name fallback. A count update sets `itemCount`, and `pendingCategoryId` stays untouched.